The test helpers for pressing the app's share and close buttons and for reading the URL a popup's WebView loaded are written out several times. Each screen's tests keep their own copy under different names, and some tests borrow another test class's statics. One shared version should be available to every test in the suite, so the copies stop drifting apart.

Today DashboardTest has a private touch and popupUrl that walks the latest dialog's decor view recursively to find a WebView. TapTestBase has the same walk under the name sharedUrl. ComunicatiStampaTest has its own touch and a dialogUrl that assumes the WebView is the second child of the content's first child, and MyLibraryTest and DocumentiTest call those statics on ComunicatiStampaTest. That positional lookup is fragile: it breaks if a popup's layout changes, while the recursive search works for both SharePopup and DownloadPopup. So I'm putting touch, which dispatches a single ACTION_DOWN because the buttons react on down, and the recursive popupUrl into AppTestBase, which all these classes extend directly or through TapTestBase.

Then the duplicates and their now-unused imports go from DashboardTest, TapTestBase and ComunicatiStampaTest. Callers of dialogUrl and sharedUrl switch to popupUrl. TapTestBase's own tap helper stays as it is. popupUrl passes null to shadowOf if no WebView is found, which will fail loudly in the test, and that is acceptable. The existing share assertions on Facebook, Twitter and the docs viewer URLs keep pinning the behaviour.